On the network general settings screen, pressing back after editing silently drops the changes, and nothing can tell whether the shown config differs from what was loaded. The back button should be able to detect unsaved edits and, if the user chooses, discard them and show the loaded config again.

Today NetworkGeneralSettingViewModel loads the config through GeneralSettingRequest into mutableConfig and keeps no baseline, so "modified" cannot be answered. I will keep a JSON snapshot of the config, taken with Gson through an observer on mutableConfig. A field-by-field comparison of NetworkGeneralConfig would be brittle. Serializing both the snapshot and the current config and comparing the strings covers every field. Copying the snapshot back through fromJson also gives a fresh object for the discard, so no edited instance is reused.

The back-button check reads the value on demand, so isModified is a LiveData whose getValue computes the comparison each time and never emits. Before a load, or when config is null, it reports false, so leaving early never prompts. This only works if edits change fields on the existing config object. Any code path that assigns a new value to mutableConfig also retakes the snapshot, and that still needs a look. resetChanges does nothing if nothing was loaded. The observeForever registration is never removed, and I should check whether that matters for this view model's lifetime.

A test should pin down these cases:
- right after loading, isModified is false;
- after changing a field, it is true;
- after resetChanges, the loaded values are shown again and isModified is back to false.